Several screens pass bare numbers and redundant casts where named meanings exist: checkbox drawable positions, card-auth states, portrait shapes, and pixel sizes from dp conversion. Call sites should read clearly without needless casts, and behaviour must stay the same.

In the portrait-background branch, the fragment converts 200 and 170 dp with MobileSystemUtil.dp2Px and casts each result to int before passing them to zoomImg. Across the wider cleanup, dp2Px is probably being made to return an int directly, since these are pixel sizes. If so, the cast here adds noise and could hide a later change to the return type. I will drop the two casts and keep the arguments and the call otherwise the same. Before that, I still need to confirm what dp2Px returns and what zoomImg's parameters are, so that this compiles and no rounding changes.

The rest of the cleanup replaces magic numbers with names: ViewUtil.DrawsWhich for drawable sides, the CARD_AUTH_* constants on UserInfoResponse, FinancialStateFragment's state constants, and ShapImageView.SHAPE_CIRCLE. Any other dp2Px callers that still cast need the same treatment. A test should check that the background bitmap is still 200 by 170 dp in pixels.